The rolling view always auto-rolls through every view it is given whenever there is more than one. Some callers need to show a multi-item list without any rolling, displaying just the item at the requested start position, or the first item if that position is invalid. Callers also need to know when the user touches the rolling area, for example to react to interaction, without that breaking the existing tap handling on the child views. Both should be optional, so current callers keep today's behavior.

Right now the setup method calls stopRolling(), returns early on an empty list, copies the views into childViewList, and only binds a view directly when size == 1. Any larger list goes on to the rolling loop. There is no way to show one chosen item out of several, and the single-view path always uses viewList[0] with currentIndex 0, ignoring startIndex. There is also no touch hook on the view.

I'll add two defaulted parameters. isAutoPlaying defaults to true, so existing callers are unaffected. onAreaTouched defaults to null. When auto-play is off, I'll reuse the existing direct-bind branch instead of starting and then pausing the loop, because that branch already works without a lifecycle owner. The index is startIndex when viewList.getOrNull(startIndex) is non-null, otherwise 0, so a negative or out-of-range startIndex can't throw. That index goes into bindChildView as both the view and currentIndex, so onCurrentIndexChanged reports the right position. For size 1 this still resolves to 0, since 0 is the only valid startIndex anyway.

For the touch I'll set an OnTouchListener that runs the callback on ACTION_DOWN and always returns false, so the touch still reaches the click listeners. I'll set it before the empty-list return and set it to null when no callback is passed, so a later call without the callback clears an old one. Tests should check that a non-auto-played list shows the startIndex view, that an invalid index falls back to 0, that no rolling happens, and that the callback fires once per press while clicks still work.